In SearchActivity, the back-arrow field is named `returnmath`, which suggests something about math and does not say what the field is for. The field should be renamed so it clearly reads as the page's back button. This makes the activity easier to read and maintain. Behaviour must not change.

Right now SearchActivity keeps its back arrow in a private ImageView field called `returnmath`. onCreate looks it up with findViewById(R.id.returnmath), and later sets a click listener on it that closes the page and returns to the screen that opened it. The inline comment already calls it the return key, but the name reads like a math-related control, which is confusing next to `context`, the only other field.

I'm renaming only the Java field, to `returnButton`, and updating its two uses: the assignment and the setOnClickListener call. I'm leaving the layout id `R.id.returnmath` alone. Renaming the id would mean editing the layout XML, and the id may be used by other screens, which I'd need to check first. Since the field is private, nothing outside this class can reference it, so no other code needs to change. Nothing new needs testing. A quick check that the back arrow still closes the page is enough, along with a clean compile.